The main screen has no way to reach the settings, so users cannot open them. Add a settings entry to the main screen's menu. Also, after the weight is set, its summary is formatted as a distance and not as a weight in the current units. Show it as a weight.

Right now MainActivity's onCreate sets up the pager and the tab strip. It has no options menu, so SettingsActivity can only be started directly, and the test's open() helper does exactly that. I'll give MainActivity an options menu inflated from a main menu resource, with a settings item that starts SettingsActivity through an explicit Intent. Then I'll change open() to build MainActivity, click that item, check that the next started activity is SettingsActivity, and build SettingsActivity from that intent. That way the test covers the real navigation path instead of skipping it.

The weight confirm listeners, metric and imperial, set the preference summary using UnitConverter.formatDistance, which is the wrong kind of value. I'll format the number to one decimal place and append the weight unit string from StringIds for that unit system. The preference is still optional, and the observable is updated either way. A test should pin the metric summary to "32.0 kg" after picking 32. The imperial path probably needs a similar check.